The consent and download-removal runnable in the games screen is hard to read and hard to maintain. It is written against cryptic names: fragment accessors like F() and G(), consent types and fields such as K1.W_2, c.c, b(), c(), e, g, and helpers like K1.C_2.a. Nobody can tell at a glance what is checked or posted. I want the consent flow expressed in descriptive names for the consent information, form source, form, main-thread handler and request task, with the outcome codes and retry behaviour unchanged. That way the logic can be reviewed and changed without guesswork.

Right now the first branch of ConsentRunnable takes the host activity from fragment.F(), builds an InitCallback, and pulls two objects out of a component looked up from the activity: one cast to K1.m_2 and one to K1.W_2. It calls K1.C_2.a() between them. It then posts one of four codes to the callback through K1.C_2.a.post. Code 0 is posted when there is no consent info. Code 2 is posted when b() returns 2. Code 3 is posted when a pending entry exists but no form is loaded. Code 1 is posted on the remaining path, which may also queue a request guarded by the g flag under lock e. The default branch builds the "Remove all downloads?" dialog from fragment.G().

None of this has any bug I am chasing. The problem is that every name is meaningless. I read the shapes from usage: F() returns the activity and G() the context, so they map to requireActivity() and requireContext(). C_2.a() is a main-thread check and C_2.a is the main handler. On the info object, c.c is the pending form reference, b() is the privacy status, c() says whether an update was requested, e is a lock, g is the retrying flag, b is the client, and h holds the request parameters. On the manager, d is the loaded form and b is the executor. The form's a(activity, callback) shows it.

I could add comments next to each cryptic call and leave the names alone, as the existing comments partly do. But the comments would drift, and other screens use the same accessors. The account fragment, the click listener and the menu runnable call F(), G(), B_3 and l() between them, and the LiveData methods e and d. Renaming at the source fixes every caller at once. That means the fragment base exposes requireActivity(), requireContext(), host, getViewLifecycleOwner() and onCreateView, and LiveData exposes observe and getValue. Those files move in step with this one. The consent classes get readable packages and names, such as ConsentInformation, FormSource, FormPresenter, ThreadChecks, CachedProvider and ConsentRequestTask.

I have to keep several details intact. The null check comes first. The privacy-status check is evaluated again inside the first branch, so code 2 wins over code 3. When a form exists, it is shown before the follow-up job goes on the manager's executor. On the request path, code 1 is posted before anything is queued. The retrying flag is read under the lock and then set under the lock before the task is submitted, and the method returns right after submission. The fall-through still reads updateRequested() and the flag again for the warning log. Because the loaded-form reference becomes typed, I can drop the cast there. The callback wrapper now takes an extra trailing argument that I pass as null, and that still needs a look to confirm null means "no payload". The default dialog branch only switches to requireContext(). The builder types F0.b_2 and g.b_2 stay as they are for now.

One real difference: requireActivity() and requireContext() probably throw when the fragment is detached, where F() and G() may have behaved the same way or not. I need to confirm the old accessors also threw, as the menu runnable's explicit null check on the host suggests callers expect. Otherwise a detached-fragment run would change from a silent failure to a crash.

A test should pin down the code posted for each path. It should post 0 with no consent info, 2 when the privacy status is 2, 3 when a form is pending but not loaded, and show the form when one is loaded. It should post 1 on the request path, and submit exactly one request task when an update was requested and the flag is clear, leaving the flag set afterwards. A second call while the flag is set should log the warning instead of queueing another request.